The off-screen skin thumbnails are drawn from a separate box model of the player, built as individual parts. The live viewer draws the PlayerModel mesh. Keeping two descriptions of the same figure means they can drift apart, and every geometry fix has to be made twice. The thumbnails should show the same model the viewer shows, standing still, while still honouring Alex arms and the old and new skin layouts.

In BitmapRenderer, the thumbnail pass sets up a 30° perspective and a look-at view, then builds a model matrix from SkinRenderer.modelMatrix. It then calls SkinRenderer.drawModel on SkinRenderer.buildModel(isAlex, newLayout), passing a zeroed six-angle pose array. buildModel produces its own list of Part boxes with pivots. That duplicates what PlayerModel already describes for the on-screen renderer, so I want to retire buildModel, drawModel, Part, pose() and the body-part kind constants. The thumbnail then goes through the mesh path instead: I allocate a direct, native-ordered FloatBuffer sized TexturedBox.PART_COUNT * TexturedBox.PART_SIZE floats (four bytes each). I build a PlayerModel from an int array of that size plus isAlex and newLayout, and call SkinRenderer.posePlayer with walk time 0. Per its comment, 0 stands the figure at the middle of its curves. Last I hand the buffer to drawMesh with the same projection, view, base matrix and the trailing true flag the old call had. That replaces the all-zero angle array, which was the standing pose in the old model.

The buffer sizing is the part most likely to go wrong, so it should come straight from the TexturedBox constants, not a literal. I should also check whether the SkinRenderer class doc still mentions buildModel and drawModel. A useful test would render a thumbnail for a 64x32 skin, a 64x64 skin and an Alex skin, and compare them against a standing frame from the live viewer.